The player view creators disagree on the shape of their contract. The feature identifier goes by featureKey, feature, settings or getSettings(). The components parameter of build is typed variously as NamedItem, Any, Any? or a raw PlayerViewCreator. We want one consistent signature so creators compile against a single interface and can be composed uniformly.

Right now PlayerNextEpisodeCreator exposes its identifier as an override named featureKey holding a PlayerNextEpisodeKey. Its build takes components as a Set of PlayerViewCreator.NamedItem. Sibling creators spell the same concept as feature, settings or getSettings(), and they type components in several ways. That suggests the shared base contract is being unified. I think the cleanest target is a single defaultSettings property of type NamedItem. The components set should be typed as PlayerViewCreator<out View>, so build receives the actual creators rather than their keys. I keep the property form instead of getSettings(), because four creators already declare a val and some need only a getter.

For this file the change is just the rename and the new parameter type. The body of build does not touch components, so nothing else inside it needs adjusting. The base interface and every other implementer have to move together, or compilation fails. Call sites that pass components probably need a look too. A test should confirm that defaultSettings still returns the PlayerNextEpisodeKey. It should also confirm that build still wires eventHandler to uiSession.dispatch.